In the account transaction view, Submit stays disabled whenever the "less cash" field holds text that isn't a valid amount, even though that field isn't part of what the form posts. Submit should depend only on the amounts the transaction actually uses, so users aren't blocked by an irrelevant field.

The amountsParse check walks a fixed array of Text widgets (txtTotalCash, txtTotalChecks, txtLessCash, txtWithdrawAmount, txtTransferAmount), skips null ones, and fails if any of them doesn't parse. The submit-enabling logic ANDs that result with the other validity checks. Including txtLessCash in that array means a leftover or malformed value there disables Submit, even though the form doesn't post that amount. That is the cause: the check covers every amount field on the form instead of only the posted ones.

The narrow fix is to drop txtLessCash from the array. A special case for it in the enabling code would hide the same mistake. I'll also reword the comment beside setEnabled to say "every amount that the form posts." The null check still covers subclasses that lack some fields. A test should show that Submit stays enabled when less-cash holds garbage, and that garbage in any remaining field still disables it. I should also check whether anything else reads txtLessCash and probably still needs to validate it.